The player tick mixin spells out `java.util.UUID`, `java.util.Map`, `java.util.List`, `java.util.ArrayList` and `java.util.Map.Entry` in full at every use. The paralyze-expiry loop, the bind and blood-red-eyes expiry, and the temporary-block restore are all cluttered with these package prefixes. That makes the code harder to read and out of step with files that import their types normally. I'd like these collection and UUID types imported once and used by their short names. Behaviour must stay exactly the same. Other classes that use the same long-form style should get the same treatment.

Right now the tick mixin writes the full `java.util.` prefix at every point it touches a UUID or a collection. That covers the bound UUID in the Boogie Woogie expiry and the target UUID in the blood-red-eyes expiry. It covers the `paralyzed` map, its `toRemove` list and entry loop, and the final removal loop. It also covers the `meltMap`, its `toRemove` list and entry loop in the temporary-block restore that runs every 5 ticks. None of this is wrong. It is simply noisy, and the file already imports its other dependencies at the top, so these lines read unevenly against the rest.

I want four imports added to the import block: `java.util.ArrayList`, `List`, `Map` and `UUID`. They go in their own group between the `aldarix` imports and the `net.minecraft` ones. Then each usage switches to the short name. For the entry type I'll write `Map.Entry` rather than importing `Map.Entry` separately. That keeps the nested type visibly tied to its map and avoids adding a bare `Entry` name to the file. A wildcard `java.util.*` import would be shorter, but explicit imports match how the rest of the file is written and make it clear what is used.

The main risk with dropping qualifiers is a name clash. I need to check that nothing else in the file is already called `List`, `Map` or `UUID`. Some library might define a type with one of these names, and if it were imported here, the short names would resolve to the wrong type or fail to compile. That is worth a look, though the current imports appear to be only `aldarix` classes and `net.minecraft.class_NNNN` names. Semantics must not move. The paralyze loop still gathers expired keys into a separate list and removes them afterwards, so the map is not modified while it is being iterated. The melt loop keeps the same `>=` comparison against `player.field_6012`, and the 200 and 600 tick thresholds stay as they are. Generic parameters stay identical: `Map<UUID, Integer>` and `Map<class_2338, Integer>`.

The same cleanup belongs in the sibling classes that share this style, so the codebase stays consistent. `CursedEnergyData` needs it for the binding-vow map and its copying getter, and for the cryo eviction key lists in `registerTempBlock` and `trimCryoMaps`. The HUD class needs `List` and `Map` imports, plus an import of `CursedEnergyAppleClient` so it can reach the synced fields without the package prefix. The client initializer needs imports for `Arrays`, `HashMap`, `Map` and the two screen classes. Any file I touch needs a check that its import list actually covers every short name I introduce.

Since this is purely about names, there is no new behaviour to test. The real check is that everything compiles and existing gameplay is unchanged. Paralysis still ends at the stored tick age and expired entries are dropped even if the entity is gone. Cryo blocks still come back on the 5-tick cadence. The bind and blood-red-eyes targets still clear at their thresholds. A quick in-game pass over those paths would confirm it.